In BlastContent's composable, and in several other screens, the Compose layout code refers to the empty modifier and the box measure policy through opaque aliases: `n.a` typed as `n`, and a `t0` type. Readers cannot tell what these are without chasing imports. The goal is for this code to use the real Compose types, so the layout setup reads plainly and stays consistent across the codebase.

Right now BlastContent builds its full-width box by taking `n.a` from `app.chat.send.n` as the modifier companion. It passes that to `p2_2.d` with 1.0f and stores the result of `j2.q_2.d(f4.b_2.a, false)` in a variable typed `c5.t0`. The surrounding code already treats the `p2_2.d` result as `androidx.compose.ui.Modifier` and passes it to `f4.a_2.c` together with the composer. So `n.a` is probably just `Modifier.Companion`, and `t0` is probably `MeasurePolicy`. I plan to use `androidx.compose.ui.Modifier.Companion` directly, type the variable as `androidx.compose.ui.layout.MeasurePolicy`, and drop the two alias imports. I could keep the aliases and only rename the local variables, but the types would still be unclear.

The same substitution is needed in UpsellModalContent, ComposeContentLambda, IdCheckFlowScreens, ScreenContentRenderer and other files. In each one I only remove the alias imports once no use of them remains in that file. Behaviour should not change, because only declared types, the source of the companion object and, in ComposeContentLambda, the painter calls move. The `shouldExecute` mask check and the calls to `j2.q_2.d` and `f4.a_2.c` stay exactly as they are. The main proof is that everything compiles. A UI snapshot of the blast content box, taken before and after, should match.